The green-screen picker gets its view model through the app's own HolderRef helper, which carries a private copy of ViewModelProvider's lookup logic. Fetching the view model should go through the standard androidx lifecycle provider, so the helper no longer has to copy that library code.

Right now GreenScreenPickerPresenter builds a HolderRef from the activity cast to ViewModelStoreHost and calls get with LocalMediaGreenScreenControllerViewModel. HolderRef's ViewModel code mirrors androidx's provider. It builds a default key from the canonical name and reuses a stored instance of the requested class. Otherwise it has the factory create one with extras carrying the key, and clears any model it displaces under that key. That is library behaviour living in an app helper whose slots get cast differently per constructor, which makes it fragile. I'll construct androidx.lifecycle.ViewModelProvider directly from the activity as a ViewModelStoreOwner and call get on the same class.

The view model stays scoped to the activity's store, so mediaSelected still outlives the presenter and the reopen-once logic is unaffected. I should probably confirm the activity really implements ViewModelStoreOwner. Since this is the app's one ViewModelProvider call, I'll move the HolderRef factory constructor, viewModel and viewModelWithKey into the out-of-build internals file. A test should check that two presenters on one activity share the view model instance.